On the self-billing screen, the location tracker asks for location permission and may open the location settings. When the user answers either one, the tracker never learns the outcome, so location capture stalls. The screen should hand both answers on so tracking can continue.

SelfBillingActivity holds a pendingDialog, which acts as the location tracker. It requests runtime permissions and may start the location settings screen. Android delivers those results to the activity through onRequestPermissionsResult and onActivityResult. The activity does not override either method, so the answers stop at the base class and pendingDialog never sees them. That is why the flow stalls after the user grants a permission or comes back from settings.

I'm adding both overrides. Each one calls super first, so BaseNavActivity and any fragments keep their current handling. Then it forwards the result to pendingDialog with a safe call, which covers the case where no dialog is open. The permissions arrive as Array<out String>, so I copy them with arrayOf(*permissions), which probably matches the dialog's signature. I still need to confirm that pendingDialog exposes matching methods and that its request codes don't clash with the base activity's. A test should check that a permission grant and a settings return both reach the dialog, and that nothing crashes when pendingDialog is null.